In the favorites list, a question post's card should show the question's text and its answer count, like "4个回答". Today the question block is filled by child position rather than by named view. So the wrong text can land in the wrong field, or nothing may show. Nothing tests this.

Right now QuestionPostViewHolder.bind walks the block's direct children and fills the first two TextViews it meets: the question text, then the answer count. It gives up if itemView isn't a ViewGroup. That ties correctness to the layout's child order and nesting. If the layout wraps the text views, or puts another TextView first, the data goes to the wrong place or doesn't appear. I'll look the views up by id instead, question_content and question_answer_count, from moment_question_post_view, and set them directly. The ViewGroup check and the counting loop go away. I should check that the layout really declares both ids, because a missing one would now fail hard instead of being skipped.

In CollectFragmentTest, I'll add a case for a favorite whose post has postType 3 and a nested question with answerNum 4. Once the adapter reports one item, it should find both views on row 0 by id. The assertions are "行测怎么提速？" and "4个回答", which pins down the id lookup and the count suffix.